The error factories in ScarAdapterError build their messages by passing the placement id to String.format inside an explicit new Object[]{...} array. That is clumsy boilerplate that hides intent and does not match normal varargs style. Clean it up so the factories read naturally, while the message text and the error's extra infos stay exactly as they are.

queryNotFoundError and adNotLoadedError each format a message with a single %s. The placement id goes in through a hand-built Object array. String.format already takes Object varargs, so the array adds nothing. It only makes the call look odd and invites copy-paste into other factories. I'll pass getPlacementId() directly as the vararg. Because the parameter is Object..., a String argument is wrapped into a one-element array just as before, so the output is identical. The null-array ambiguity that sometimes justifies an explicit array only comes up when a literal null or an array is passed. Neither happens here.

Nothing else in the factories changes. The error codes, the extra-info order (placement id, request id, message), and the format strings stay the same. A test should check that each factory's message still equals "Missing queryInfoMetadata for ad <id>" and "Cannot show ad that is not loaded for placement <id>", and that the extra infos keep their order. Other factories in this class probably need a look for the same pattern.